The bar data-source interfaces and the settings object behind a chart have been reworked. Data mode and the percent-change reference bar now live on the chart's settings object, not on the replay provider. Several context methods also go by different names. The per-request bar loader still uses the old shape, so it no longer builds against the new interfaces.

The loader needs to follow the new structure with no change in behaviour. Percent-change charts, Heikin-Ashi output, session handling and incremental loading must work exactly as they do today.

Today the loader reaches through `dataSource.provider` for almost everything that describes the chart: the data-mode property, the percent-change reference bar property, regular-session state, bar data, bar type, and the reference bar for an instrument. It also overrides context methods under their old names, such as `getBarBuilder`, `asLoader`, `getBarsFor`, `refresh`, `resetData`, `canLoad`, `getNextBarTime` and `notifySetting`. The provider is now a `ReplayManager` that only supplies time. Chart state sits on the settings object the data source holds as `settings`, and the interfaces renamed their methods, so nearly every one of these spots breaks.

For the per-chart properties I go straight to `dataSource.settings`: the data-mode property, the percent-change bar property and its mode, `isPercentChange`, and the per-instrument reference bar. The listeners must attach to those exact property objects. For values the data source already exposes on itself, I call the data source and do not dig into settings. That covers regular session, bar data, bar type, extended hours and data mode, and it keeps the loader from duplicating logic the source may wrap. I could route everything through settings, but that would bypass any adjustment the source makes, for example `getDataMode` going through its own update-mode accessor. `getBarData` on the source still needs a look, because its thin wrapper is going away and the loader should land on whatever implementation remains.

Locking needs care. The listeners are added and removed inside a `synchronized` block, so the monitor has to move from the provider to `settings` in both the constructor and the teardown path. If it moves in only one place, add and remove stop being mutually exclusive. I should also check whether other code that touches these properties locks on the same object.

Some of the renamed overrides keep their current bodies. `isPersistent` returns false and `processTick` does nothing. `isRealtime` returns `dataSource.limited`, which the source now fills from its constructor flag. `getServerLimit` keeps the earliest-time computation from `HistData`. `beginUpdate`, `endUpdate`, `isLoadable` and `displayMessage2` delegate to the same-named source methods. The two places that compare against the main request's bar size or read its bars now ask for `getMainLoader()`, and the index-based bar-count check still applies only when the bar sizes match.

The percent-change update path is the most delicate part. With a full-history request, LAST_BAR moves the reference onto the new bar. FIRST_BAR moves it forward one bar, but only when the current reference index is at least 0 and below `bars.size()-1`. The `updatingPercentBar` flag must stay set around these writes so `onBarChanged` does not rebuild every output bar. In `trimData2`, `outputBars` is still assigned before the reference bar is looked up, and the newest bar still acts as the 0% point when no reference exists. I also update the comment there to the new method name.

Tests should check that the listeners register on the settings properties and are gone after destroy. They should cover LAST_BAR and FIRST_BAR reference movement, including FIRST_BAR leaving the reference alone when it is already the last bar or not in the list. They should confirm that a loader-driven reference change does not trigger a rebuild while an outside change does. Finally, they should check that request start times and limit checks read from the main loader.